The DAO for DorbeFen answers, and several sibling DAOs, are typed against short, unclear types such as V0.p_2, R3.h_2, V.b_2 and V0.r_2 instead of the Room, androidx.collection and RxJava types they actually behave as. Nobody can tell from a signature what a write method returns or what the attachment loader accepts, and callers written against the standard Room database and Completable do not fit. The DAO layer should expose the standard library types with unchanged behaviour: same SQL, same binding order, same chunking and same early returns.

Right now DorbeFenAnswerDao stores its database as V0.p_2 and takes one in its constructor. Each of the eight write overrides wraps a DorbeFenAnswerWriteCallable or DorbeFenAnswerListWriteCallable in new R3.h_2(tx, 1). loadAttachmentsByAnswerId takes a V.b_2 map and reads keySet() as V.h_2. It checks map.P against 999 and hands large maps to m1.r_2.S. Otherwise it builds the IN clause through A5.a_2.p(size, builder, ")"), gets a statement from V0.r_2.a(argCount, sql), binds with t and o, runs it through e1.h_2.S and finds the column with a.a_2.p. The usage makes the meaning fairly clear: P and O are sizes, t binds null, o binds a string, and the R3.h_2 wrapper with mode 1 runs a callable as a completable. None of that shows in the names, though.

I want the real types in every signature and call: RoomDatabase for the database, Completable as the return type of the write methods, and CompletableFromCallable built around the existing callable. The loader takes an ArrayMap and reads a Set of keys. I can swap these one for one with no change to control flow, and every branch stays where it is. I thought about adding thin adapters that keep the old names and forward to the library types, but that leaves two vocabularies in play. ResultMapper's overrides also have to agree on one return type, so a clean swap is simpler.

The placeholder helper needs care. A5.a_2.p appends the placeholders, appends the closing parenthesis and returns the count in one call. I will write it as StringUtil.appendPlaceholders(builder, size), then append ")", then set argCount to size. That gives the same string and the same count. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call, so I have to watch the argument order. Binding still starts at index 1 and follows the key set's iteration order. Null keys go to bindNull and others to bindString.

Edge cases stay as they are. An empty key set returns before any query. The chunked path still triggers only when size() is strictly greater than 999, so exactly 999 keys still make a single query. It still uses the same Mk.h_2(this, 8) callback, which I am not renaming here. A missing dorbeFenAnswerId column still causes the early return that leaves every value null. U4.f_2.s for creating the builder also stays. The iterator is cast to IndexBasedArrayIterator. Before relying on that cast I need to confirm that ArrayMap's key set iterator really is that class, or the cast should go.

The same conversion is needed across the other DAOs. ClinicalDataDao, IncentiveProductRefDao and ProductDaoImpl get RoomDatabase, Completable and the androidx utilities. Where j$.time appears it moves to java.time. ResultMapper's abstract write methods probably have to declare Completable as well, and the insert and update adapter classes, which receive the database, likely need their constructor types changed too. Anything that subscribes to the old wrapper type also needs a look.

Tests should pin down a few things. Each write method should return a Completable that performs its operation only on subscription and maps to the same callable kind as before, including kind 3 falling through to insert-or-replace. The attachment loader should produce the expected IN clause and bind indices for a small key set, bind null keys as null, make no query for an empty map, and use a single query at 999 keys but the chunked path at 1000. It should add no new keys, and a cursor without the foreign key column should leave all values null.